When a download is about to use mobile data, the post entrance flow shows a confirm dialog, but it does not work with the shared download bridge. DownloadBridge is being reworked, and this confirm path should use the same bridge state as the rest of the download flow.

In this branch, PostEntranceTask casts its stored fields to a Function0, a Function1 and a String value. It loads the react_bridge_download_use_mobile_net text and builds a two-button dialog: cancel runs function0 and OK hands the value to function1. The branch never touches DownloadBridge. DownloadBridge itself is changing at the same time. It now gets lastPathSegment from UrlUtils, and its DownloadListener comes from download.task. Its storage permission step also becomes simpler: instead of a collection walked in a loop, it takes one WRITE_EXTERNAL_STORAGE string.

I take DownloadBridge.instance rather than building a new bridge. The bridge keeps state such as a HashMap and a ScheduledFuture, so a second copy would probably split that state. I need to import crossplatform.DownloadBridge. The later use of the local still needs a look. A test should check three things: cancel still reaches function0, OK still passes the exact value to function1, and the bridge in use is the shared instance.